The SQL helper classes get their database session from a misspelled application class, `AppLaction`, in the `base` package. The application entry point should move to an `app` package under the name `App`. Every data helper should keep working against the same greenDAO session after the move.

Right now `DrugSearchSQLUtils`, like its siblings `PeopleSQLUtils`, `DrugMZSQLUtils`, `HosSearchSQLUtils` and `ProporSQLUtils`, builds its singleton and then pulls `mDaoSession` from a static `getDaoSession(context)` on `AppLaction`. The new `App` class exposes a static `getDaoSession(Context)` that lazily opens the greenDAO database through `DaoMaster.OpenHelper` on the application context. Because of that, the helpers only need their import and call site repointed. Nothing else in the singleton logic changes. I am not keeping a forwarding shim on `AppLaction`. A single, clearly named entry point is simpler than two classes that both claim to own the session.

Removing `AppLaction` means every other reference has to change too. That includes other call sites and probably the `android:name` entry in the manifest, and I still need to search the project for those. `App.onCreate` resets `daoSession` to null, so a session is rebuilt on first use, and each SQL helper calls `getDaoSession` only in the `getInstance` call that finds its singleton still null. A test should check that a helper's DAO works after startup and that the helpers share one session.